The book topics callback is out of step with the rest of the app. It still uses the old names for the owner's stored book response, the topic adapter's append call and the empty-placeholder method. It should match the book detail screen so that a first-load network failure shows the shared tappable error view.

Right now, on success the callback stores the response in owner.bookResponse and walks each Lesson, passing its topics to topicAdapter.addTopics, then hides loading. On failure it passes the error to errorHandler. Only if no response has been stored yet does it call showEmptyView with the bg_nonenet drawable and owner.emptyView, and then it hides loading. The owner's field, the adapter's append method and the placeholder API are being renamed together with BookDetailCallback and ExerciseListActivity. Those now use showErrorView, which takes a drawable and a click listener. This callback has to follow or it will not compile.

I keep the logic exactly as it is and only switch to the new names. The owner field becomes bookDetailResponse, the adapter call becomes addBooks (its name is unclear for topic rows, but it is the adapter's method now), and the placeholder call becomes showErrorView with owner.itemClickListener. The null guard stays, so a failure after an earlier success leaves the loaded topics on screen. A test should pin down three things: a first failure shows the error view with bg_nonenet and that listener, a later failure does not, and loading is hidden on every path.